The "image format not supported" alert shown when picking media from the gallery for an attachment block is built with the project's own shared dialog wrapper. It should use the standard Material Components alert dialog, like the other dialogs being migrated, so all alerts look and behave consistently.

In the attachment block creator, when the chosen gallery file is an unsupported image format, I build an alert with shared.DialogBuilder on the block view's context. It sets a translated message, a "try again" button that calls requestMediaFromGallery, and a "dismiss" button that closes the dialog. The other dialogs across the app are moving to MaterialAlertDialogBuilder: the duration picker, event removal, SimpleDialog, account removal, and the permission callbacks. Keeping the custom wrapper here would leave this alert styled differently and would hold on to a dependency the rest of the app is dropping.

MaterialAlertDialogBuilder takes the same context and has the same fluent setters, so I only need to swap the import and the constructor. The message and both buttons stay as they are. One thing to check is that the block view's context has a Material theme, because the Material builder probably needs one when it resolves its attributes. A test should confirm that an unsupported format still shows the alert, that "try again" reopens the gallery, and that "dismiss" closes the alert.